Parameter null checks across the codebase go through an unclear helper, `q6.q.s` (and sometimes `app.util.q.s`), so it is hard to tell what these calls do. Those checks should use the standard Kotlin runtime null-check call, so the intent is clear and consistent everywhere.

In this class, `runCoroutine` checks `continuation` against the name "completion", and `toPersistentMap` checks `map` against "<this>". Both do this through `q6.q.s`. Nothing in the name says it is a not-null parameter check. Other classes use the same call, or an `app.util.q` variant, for the same purpose. I want every such call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I'll add that import here and keep the existing parameter-name strings exactly, so the failure message still names the same parameter.

I'm changing only the call, not the logic around it. The try block in `runCoroutine` and the `ek.c_2` instanceof branch in `toPersistentMap` stay untouched. Before retiring `q6.q.s`, I still need to confirm it behaved like `checkNotNullParameter`, in particular that it threw on null. I'll also search the rest of the project for any remaining callers. A test should pass null to each method and check that it throws with the right parameter name.